The help screen in ReceiveSalaryHelpActivity styles five text views by passing the raw number 33 as the span flag to setSpan. Anyone reading this code cannot tell what 33 means or whether it is correct. The wanted outcome is that these calls state their span behaviour by the named framework constant. The on-screen styling must stay exactly the same, so the code is clearer and easier to maintain.

Right now the activity builds five SpannableString objects from the strings N389_3, N389_5, N389_6, N389_7 and N389_8. Each gets the same `standard` span across its full length, from 0 to its length, and goes into textView1 through textView5. The flags argument in every call is the literal 33. That works, but it hides intent: a reader has to know the Spanned flag bit values to see that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

My plan is to replace each literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33, so the value passed to setSpan is identical and behaviour cannot change. Spannable inherits the constant from Spanned, so referencing it through Spannable reads naturally next to the declared type. I could add a local named constant or pull the repeated block into a helper that takes a view id and string id. That would also tidy the five copy-pasted stanzas, but it is a bigger restructuring than this needs. Using the framework's own name is the least surprising fix.

There are no edge cases worth worrying about. The spans cover whole, static strings, so the exclusive/inclusive boundary behaviour on later text insertion never comes into play. The bottomText line and the rest of the method stay as they are. Other places in the project may use the same magic number and probably deserve the same treatment, but that needs a separate look. No new test is really warranted; a visual check that the five help lines still render with the standard style is enough.